In the web view's link handling, the tapped URL is parsed twice: once to read its host, and again to build the intent that opens off-site links in the browser. I want it parsed once and the same result reused, so the host check and the link that opens cannot drift apart. Behaviour should stay as it is now.

In shouldOverrideUrlLoading the code calls Uri.parse(s) to get the host. It compares that host with CommonUrlManager.COMMON_URL_BASE and with the host of webView.getUrl(). If the host matches neither, it calls Uri.parse(s) a second time to build the ACTION_VIEW intent. Otherwise it loads the URL in the web view and keeps the FFAndroid bridge. The second parse gives the same result, so it is only duplication. It also means the decision and the action come from two separate parse calls where one would do.

I'll parse once into a local Uri, read the host from it, and pass that same object to the Intent. The current page's host parse is a different value and stays as it is. When the host is null, such as for a relative or scheme-only string, the code still falls through to webView.loadUrl(s) as before, and nothing else needs to change. A test should confirm two things. An external host still starts ACTION_VIEW with a Uri equal to the parsed link and returns true. Same-host and server-host links still load in the web view.